The back buttons in the editor's sub-option panels tell the editor about a back press through several different callback names for the same event, and the main editor's panel-hiding method is also named inconsistently. I want one consistent set of names, so every panel reports back presses the same way and the editor API is easier to maintain.

In this fragment, a click on the back button calls onBackClick on the EditorFragment listener when it is not null. It then checks the parent: StickerEditFragment2 comes first, and otherwise, if the parent is an EditorMainFragment, it calls hideSubOption on it. Other sub-option fragments report the same moment as onBackPressed, onBackClicked, close or hideSubOptions, so the listener side carries several near-duplicates. I am settling on onBackPress for a back press and hideSubOptionPanel on EditorMainFragment. Sibling panels whose back action acts more like closing a menu move to onMenuClosed instead. This fragment is a plain back press, so onBackPress fits.

This is a rename only. The null check on the listener, the order of the parent checks, and the rule that other parent types get no hide call all stay the same. Every caller of the old names needs updating, along with the declarations on EditorFragment and EditorMainFragment, and any other implementers probably need a look. A test should confirm that a back click calls onBackPress once, and calls hideSubOptionPanel only when the parent is an EditorMainFragment.